The cart screen misbehaves in two places. Checking out can wrongly show the "normal and special goods can't be mixed" dialog, because the goods counts from earlier checkout attempts seem to carry over. Deleting can act on the wrong selection, and it can leave orphaned goods behind after their category is removed. Checkout should judge only the current cart, and deleting should remove exactly what is marked, goods included.

In the checkout click handler, `normalGoodsNum` and `specialGoodsNum` are incremented per goods item. The existing comment says they are only zeroed in `setTotalPrice`, not in this handler. So a second click, or any click not preceded by `setTotalPrice`, probably adds to stale totals and can trip the `normalGoodsNum > 0 && specialGoodsNum > 0` check with a cart that isn't actually mixed. The fix is to reset both counters in the handler right before the `goodsList.forEach` loop. That is cheaper than depending on the order of calls. Then I can drop the outdated note from the comment.

In `delete_tv`'s listener, everything runs inside `launch(Dispatchers.IO)`, including the loop that builds `cartList`, `deleteGoodsList` and `updateGoodsList` from the marks. That collection can race with leaving edit mode, which rebuilds the views. I'll build the three lists synchronously in the listener and launch the IO coroutine only for the DAO writes and the reload. A second problem is that removing a category row through `cartDao.delete(cartList)` leaves its goods rows in the database. Before deleting the categories, I'll delete the goods belonging to each one by its id, through a new goods-DAO delete-by-id query keyed on `it.id.toInt()`. That query and its SQL need adding in the DAO, and it is worth checking that the id fits in an Int. Tests should cover repeated checkout clicks on an all-normal cart (no dialog), deleting a whole category (no leftover goods), and deleting after toggling edit mode (the right items go).